The arrest ("busted") splash screen no longer builds. It still uses the old in-house list, scaling and sound wrappers, and the old package layout for the app state, game and result classes. The high-score screen, the ranking table and the resume handler have already moved to standard libGDX types and the newer field names.

This screen should compile against the current classes and behave as it does today:
- the two image halves slide together,
- a random taunt is shown,
- the transition woosh plays when sound is on,
- the scoreboard is reported correctly,
- the screen moves on to the right next screen.

BustedScene works like this today. `show()` slides `busted01.png` down from y 540 and `busted02.png` up from y -540 to the origin over 0.25 s. It puts up a black label with a random line from `MESSAGES`. It schedules a touch listener after 1 s and an automatic finish 4 s after that. Then it plays the transition woosh and reports to `GameApp.scoreboard`. Each frame, `update()` checks `finished`. If so, it goes to `GameOverScreen` when the mode is 1, and to `RankingTable` otherwise. None of that logic is wrong. The problem is that every collaborator it names has moved or been renamed. The wrappers `base.ActorList`, `base.Scalings` and `sound.SoundAsset`, and the `core.*` classes, no longer line up with what the neighbouring screens use.

The neighbours show the target. `ResumeHandler` now lives in `app.game`, takes a `game.GameApp`, holds `Array<String>` lists and calls `random()`. It fetches audio with `game.assets.get(...)` as a libGDX `Sound` and gates playback on `AppState.soundEnabled`. `RankingTable` and `HighScoreScreen` import `AppState` and `GameResult` from `app.game` and `GameApp` from `game`. They use raw `Array` fields, and `HighScoreScreen` reads `playerScore.time`. I will follow the same pattern here rather than keep a local wrapper alive just for this one screen.

In concrete terms:
- `MESSAGES` becomes a libGDX `Array` built from the same string array, and `pick()` becomes `random()`. Because the array is raw, the existing `CharSequence` cast stays.
- `Scalings.fullScreen` becomes `Scaling.stretch`. Both images are given an explicit 960×540 size, so stretching to fill matches the intent.
- `AppState.variant` becomes `gameMode`, and `soundOn` becomes `soundEnabled`.
- The woosh is fetched as a `Sound` and played with `play()`. This replaces the cast to the unclearly named `y_2` type and its `p()` call.

The riskiest part is the sound lookup. The current code calls `assets.load(...)` and uses the result directly. The new code calls `assets.get(...)`, which expects the asset to be loaded already. I still need to check that `sfx/SFX_transitionWoosh.mp3` is queued and finished during the loading phase. If it is not, the scene will fail on entry instead of just staying quiet.

The result line also needs care. The stage count currently comes from `result.route.stages`, and it becomes `result.routes.size`. The elapsed time becomes `result.time`. I should confirm that `GameResult.routes` holds one entry per stage driven. Otherwise the "STAGES" text could be off by one for a run that ends mid-stage. The DNF branch keeps its fixed `"     DNF"` and `"-'--'--"` strings.

This file only compiles once the other migrated pieces agree. `ResumeHandler.game` must expose `assets`. `AppState` must carry `gameMode` and `soundEnabled`. `GameResult` must carry `routes` and `time`. `GameOverScreen` and `RankingTable` must still accept `(GameApp, GameResult)`. Any remaining users of the old wrappers probably need the same treatment before those wrappers can go.

A test should pin down the observable behaviour:
- With `gameMode` 1, finishing routes to `GameOverScreen` and the scoreboard gets the DNF call.
- With any other mode, finishing routes to `RankingTable`, and `showResult` receives the routes count with " STAGES", the formatted time and the score.
- The woosh plays only when `soundEnabled` is true.
- The label text is always one of the seven messages.